The permission-items editor in the standin designer does not yet behave like the real one. Opened for an entity's PermissionItems, it should list the chosen items with sequence, number, name and ids. When a dimension control type is chosen, OK must be refused with the tip "“权限控制主字段”不能为空。" until a main field is picked. On OK it should return the item names joined by ";" as the alias, and store the dimension settings (control type, data field, published apps) and the entity's existing permission-control flags on the designer page so the designer can use them.

The editor opens from the designer through the show step with a params object carrying itemId, metaType, propertyName, the selected item values and a context holding the entity metadata. The first thing to confirm is that the entryentity grid is filled from those values, resolving each ItemId to its number and name, so that the second row reads number modify and name 修改. I probably need to look up the permission item catalogue for this. Today the editor most likely returns only the raw value list, or returns nothing useful about the dimension, and never checks whether a main field was chosen.

On OK, if controltype is set to something like DIM_ORG, combofield has to be present. If it is not, I show the tip "“权限控制主字段”不能为空。" and keep the form open, with nothing returned. The combofield value comes as a pair like PO11,org, and only the field key, org, goes into DataDimensionField. The publishapp multi-select comes in as app1,app2 and has to be stored as the JSON array ["app1","app2"], not as the comma string. The return value is a JSON object whose alias joins the item names with ";", which gives 查看;修改.

I prefer writing the dimension and control into the designer's page cache under PermissionDimension and PermissionControl, each wrapped in a value object, over packing them into the returned object. That way the designer reads them the same way it reads other properties. PermissionControl comes from the root entity's existing setting in the context, so ControlFunction true is carried over unchanged. The test should pin down the row mapping, the required-field tip, the alias, and both cached objects.